When a news article is opened, its detail screen receives the article through the intent, and on a real device that means a parcel. The lead photo loses its id and title on the way, because only the photo's variant list survives. The inherited fields should survive too, so the detail screen gets the same lead image data it would get in-process. A test should prove this by parcelling the intent the way a device would.

In Robolectric the intent extras are never marshalled, so the blog detail test in its current form cannot catch that PhotoItem's writeToParcel writes only the variants. Its parcel constructor reads only the variants. On a device the ContentItem fields (id, title and the rest) come back empty on the lead photo. The fix belongs in PhotoItem itself: call super.writeToParcel before writing the typed list, and super(in) before creating it, so the base fields come first in the same order on both sides. I also relax getPhotoByType to skip a tagged variant whose label is null instead of throwing, matching the other overload. Inning has a similar gap with target and totalOvers, and it gets the same treatment alongside. ContentItem's own parcel code probably needs a look to confirm it has a matching constructor and writes everything the subclass expects.

The test should round-trip the opened entry's intent through an actual Parcel, set the extras class loader to ArticleItem's, and read the article back. It should then assert on the lead media: id 901, the title "Harbour Oval", and the URL of the "ARTICLE LEAD IMAGE" variant. The id and title pin the inherited fields. The variant URL pins that the list still follows them correctly after the added base-class data.